In the entrance screen's startup logic, the flag read from the "isAgree" preference is named as if it meant "open the privacy dialog", but it really means the user has already agreed. That reads backwards next to the condition. Rename it so the privacy-dialog decision reads correctly, without changing behaviour.

Right now the startup code reads the "isAgree" boolean into a local called openPrivacyDialog. It then calls requestPermissions() when the channel is not YingYongBao or when that flag is true. Otherwise it wires up the privacy dialog callback. The comment says the dialog shows only on one channel and only while "isAgree" is false. So a true value means the user has agreed and we skip the dialog, which is the opposite of what the name suggests. Anyone reading `|| openPrivacyDialog` leading to requestPermissions() would assume a bug.

I'll rename the local to agreed and leave the condition's logic exactly as it is. That matches the preference key and the comment. I won't invert the value to make the old name true, because that would mean negating it at the use site and would add churn for nothing. The branches, the key and the calls all stay the same. There is nothing new to test, but an existing check that a YingYongBao user who has not agreed sees the dialog, while others go straight to permissions, should still pass.